ModifyParameterCurrentValueCommand no longer lines up with the data engine's session and parameter-state classes. Those classes have been renamed across the data source manager, the live data browser and the saved-data updater. This command still refers to the old view-state, session and summary-store types and their old method names, so it is out of step with the rest of the engine. The command should work against the current API and keep its behaviour exactly as it is. Setting a parameter's current value must still save and restore values for undo, and must still invalidate the main report's cached parameter state.

Today the command gets this document's parameter entry from the main report's view state through getViewState(). That method casts the main report's data source manager to DataSourceManagerImpl and calls getOrCreateViewState on its view states, holding the result as a DocumentSession. It then calls getStateData().findParameter(this.reportDocument) and returns a DocumentParameters. The setup code looks up the ParameterValues for the field with getValues and creates one with addValues if it is missing. Because of that, execute and undo always find values to work on. After applying the new values, execute casts getSummaryStore() to SummaryStore, marks it dirty and removes the field's entries.

The rest of the engine now uses different names. DataSourceManagerImpl builds a ParameterFieldState in bindDocument and keeps it in parameterManager. It reads session state through getState() rather than getStateData(). LiveDataBrowser and SavedDataUpdater already use DataEngineContext for the session and ParameterViewState for a document's parameters. ParameterViewState offers findParameterValues, addParameterValues and getParameterValues. This command has to follow those renames or it falls out of step with everything around it.

I am treating this strictly as a rename. The view-state type becomes ParameterViewState, the session local becomes DataEngineContext, and getStateData() becomes getState(). getValues and addValues become findParameterValues and addParameterValues. For the summary store I cast getParameterManager() to ParameterFieldState and call setPending(true) and removeParameter(fieldDefinition) in the same order as before. I keep the local name summaryStore so the comment above it still reads naturally. I keep findParameter on the state object. LiveDataBrowser reaches a document's parameters through findEntry on the same state, so I still need to check that findParameter exists under its current name and returns the same per-document entry. I leave the assertion-only handling of a failed or null session alone, along with the rest of the control flow.

Other callers of the old names probably exist elsewhere and need the same treatment, so I will search for them. Tests should fix the behaviour, not the names. A parameter with no saved entry gets one created before execute runs. Undo restores the original value count and values. Executing on a subreport marks the main report's parameter manager pending and drops that field's entries there.